When a user cancels an Alipay payment during wallet recharge, the app shows the Chinese message "用户取消", even though the rest of the UI is in English. The cancellation message should be in English, "Payment cancelled by the user", so that it is consistent with the rest of the interface.

The WalletTest instrumentation test opens the recharge screen and picks Alipay from the pay-style popup. It taps the top button and then waits for "用户取消". Later it clicks "1 yuan", taps bt_sure and waits for "用户取消" again, before switching PayTask.payForTests(true). That Chinese text is what the payment flow currently shows on cancel. It probably comes straight from the Alipay result or from a hard-coded string somewhere in WalletPay's outcome handling. I'm moving the user-visible payment texts to English resources. The presenters now use recharge_credentials_ing for the loading snack, and RechargeFragment uses the plain alipay and wxpay strings.

The test has to wait for "Payment cancelled by the user" at both places where a cancellation is expected. I still need to check exactly where the cancel message is produced. It should come from a string resource rather than from the SDK's raw memo, so the English text is reliable. The "Bill" and "Recharge" checks that follow don't depend on this message.